The pull-to-refresh callbacks and loading-layout hooks have single-letter names like a(), b(), c() and d(). That makes the search views and loading layouts hard to read and easy to wire wrongly. They should have names that say what each does.

In this singer search view, the anonymous OnRefreshListener2 overrides a() and b(). a() is the pull-down handler: it guards on loading and reloads. b() is the pull-up handler: it checks findLastVisibleItemPosition against singerList.size()-1, currentPage against totalPages, and the loading flag before fetching the next page. The names carry no meaning, so you have to read the bodies to tell which is which. I want the listener interface's methods to be onPullDownToRefresh and onPullUpToRefresh, and the loading-layout hooks to be onPull, pullToRefresh, releaseToRefresh, refreshing and reset.

This is a rename across the library interfaces, so every implementor has to follow in the same step or compilation breaks. That covers the music search view, the header and footer loading layouts with their comments, and probably other files that still need a check. The bodies stay untouched. Because @Override is present, the compiler catches any override still using an old name, though not comments that still mention one. A test only needs to confirm that pulling down reloads and pulling up pages as before.